The own-profile dashboard fragment has drifted from the code around it. It still calls adapter click streams, activity launchers, a recruit-settings method and a divider decoration under names those classes no longer use. Its view-model state, the wizard empty-state stream and the description-text stream are delivered on the IO thread even though each handler touches views. The dashboard should build again, open the right editor or user list for every tap, draw its dividers the same way as the dashboard viewer, and update its views only from the main thread, so it no longer crashes or misbehaves.

Right now `FragmentDashBoard` wires its lists and clicks to names that don't fit their collaborators. It uses `skillAdapter.itemClicks()` and `userListClicks()`, `languageAdapter.itemClicks()`, `experienceAdapter.itemClicks()` and `recruitSettingFragment.itemClicks()`. It starts editors with `ActivityUserSkill.startForEdit`, `ActivityUserLanguage.startForEdit`, `ActivityUsers.start` and `ActivityVerifyMobile.start`, and it pushes data with `recruitSettingFragment.setRecruit`. The three lists get `DividerDecoration`, while `ActivityDashBoardViewer` uses `ItemDividerDecoration` for the same layout. I'll move each call to the name its owner exposes today. Skill clicks become `getItemClicks()` and `getIdClicks()`. Language and experience clicks become `getClicks()`. The recruit fragment's stream becomes `seekClicks()` and its setter becomes `showRecruit`. The launchers become `launch`, `start` and `startForSkill`.

The more serious problem is threading. In `onStart`, the subscriptions to `wizardAdapter.emptyChanges()`, `viewModel.getState()` and the description text-change stream all pass `schedulerProvider.ioThread()` to `.a(...)`, which is probably the observe-on step. Their handlers are `setListVisibility`, `onDashboardLoaded` and `showDescriptionIcon`, and all of them change view visibility or content. Running them on a background thread can throw or leave the UI stale. These three will take `schedulerProvider.mainThread()` instead. Whatever upstream work the view model does on IO should stay where it is; only delivery to the views moves. `EmploymentJobsFragment` has the same mistake in its `viewStates()` subscription, so I'll fix it the same way.

For the dividers I could keep the two alias names, since `DividerDecoration` and `ItemDividerDecoration` can both exist as thin subclasses of `DividerItemDecoration`. I'd rather both dashboards construct `DividerItemDecoration` directly with `DialogUtil.defaultPadding`, so the own and viewer screens visibly share one decoration. The aliases only help other callers that still use those names, and I still need to check who they are. For the avatar, the Glide chain in the user header passes `DialogUtil.createSwipeRefresh(getContext())` through an unclearly named `.a(...)`. I'll name it `placeholder`, which is what the swipe-refresh drawable is for, matching how `MaterialImageView` sets its loader. The thumbnail options and target don't change.

On the editor launchers, the new course editor uses `start(fragment, id)`, where an id of 0 opens an empty form and any other id edits that entry. `ActivityUserSkill.start(this, id)` and `ActivityUserLanguage.start(this, id)` probably follow the same convention. That matters because the add buttons map through `skillClickToId` and `languageClickToId` into the same stream as adapter item ids. I need to confirm those helpers still produce the "add" value the editors expect. `ActivityUsers.startForSkill(getActivity(), showNum)` should keep receiving the number coming from the skill adapter's id clicks.

Some behaviour deliberately stays the same. Each click chain keeps its `DelayTransformer` where it has one, its liveness guard (`isSkillScreenAlive`, `isUserListAlive` and so on) and its 2000 ms `.d(...)` step. That includes the language chain, which applies that step both before and after mapping. The wizard switch still logs analytics for `verifyMobile` right after launching the verify screen. The `showRecruit` call keeps its null check on `recruitSettingFragment` and its catch-and-report wrapper.

Tests should pin down a few things. With a scheduler provider whose main and IO schedulers can be told apart, a state emission must reach `onDashboardLoaded` on the main one, and the same goes for the empty-changes and description streams. Tapping a skill, language or experience item should open its editor with that item's id. The add buttons should open the editor with the id their mapper returns. A skill's user-count click should open the user list for that skill. Both dashboards should end up with the same divider spacing between list items.